Reading typed options out of the options maps is clumsy and fragile. Every caller builds a typed key such as a Boolean, FormatType or IFile key, then casts the result of getOption back to that same type. The cast repeats what the key already says, clutters the validation setup code, and lets key type and cast drift apart unnoticed. Options should come back already typed from their key, so callers read them directly. Behaviour must not change: missing options keep their current defaults and configured values are honoured as before.

The constructor of AbstractValidationFunctions reads a series of options from applicationOptionsMap. These are line.number.location, the original-value option, anomaliesInhibiting, unloadingActivated, stop.on.syntactic.error and stop.on.conversion.error, and the input format. It also reads the executor and cleaner runner from the knowledge base descriptor's options and the workspace norm file from this.options. getXmlNoPrefix reads one more flag. Each read creates a Key with a type parameter, for example Key<Boolean> or Key<IFile>. Each result is then cast to the very same type. The key's type parameter carries no weight at the call site today; only the cast decides the static type.

The underlying cause is that getOption probably hands back an untyped value even though it is given a typed key. Once the lookup returns the key's type parameter, every one of these casts is redundant. I am removing them here and at the matching call sites in ValidationFunctions, GenericReportLogger and ValidationFunctionsHelper, so the key is the single place the type is stated. I still need to confirm the signature of getOption on both the application options map and the descriptor's options, because the descriptor's options are read through the same pattern. The cast-free reads only compile if both return the key's type.

I considered keeping the casts as harmless documentation, or adding typed helper methods per option. Both leave two sources of truth for the type, or multiply accessors. Letting the key drive the type is what the code already suggests: every call already constructs a typed key, and the caller only has to stop casting.

Behaviour around null has to stay exactly as it is. unloadingAcitvated defaults to true when absent, while stopOnSyntacticError, stopOnConversionError and xmlNoPrefix default to false. The input format is copied into the descriptor options only when present. The original-line-number, original-value and secondary-anomaly values still pass through their getter helpers, which handle null themselves. None of those null checks change. The construction check that rejects having neither an executor and cleaner runner nor a workspace standard file also stays as is. One subtle point is a value stored under a key with the wrong runtime type. Today the explicit cast throws at the call site. With a generic return, the compiler still inserts a checkcast on assignment to a concrete type, so a mismatch would probably still fail at roughly the same spot. The comment in GenericReportLogger says wrong-typed options keep the field default, though, which suggests the map may filter by type. I want to check which is true before relying on either.

Beyond the four files named, any other caller of getOption that casts will now have redundant casts. Callers that assign to a different type than the key's will stop compiling, which is useful because it exposes real mismatches. I should search the project for remaining casts on getOption results and clean them up the same way.

Tests should pin down the defaults and the pass-through. With an empty options map, unloading must be on, both stop flags off and xml-no-prefix off. Explicit true and false values must be returned as given. A configured input format must land in the knowledge base descriptor options, and an absent one must leave an existing value untouched. Construction must still fail when neither an executor and cleaner runner nor a workspace norm file is supplied. A case with a wrongly typed value stored under one of these keys would document whichever behaviour the map actually has.